Controls that are created after a screen is first drawn come out in the wrong order. On the clinician's dashboard, the week's visit-status buttons should read pending, accepted, late, in the presenter's order, but they appear shuffled. The GPS prompt's "Acquire" button should sit under its message, and on a visit's actions screen the ALERTS heading should sit above the "GPS reading needed" button it labels. Clinicians read these top to bottom, so each heading and message needs to come before the buttons it explains, and buttons need to keep the order they were given.

In GenericView, a control made after the first draw whose id is in _heldButtons is put into its container LinearLayout at index 0. That rule was written for the section bar's ALERTS text, which should head its container, and for that case it works. But every late control gets the same treatment. Each new button is pushed to the top, so a run of buttons ends up in reverse order, and a button made after its explanatory text lands above it. That probably explains both the reversed status counts and the Acquire button showing above the GPS message.

The fix I want keeps index 0 for text, so a caption still heads its container, and appends buttons with index -1 so they follow whatever was made before them. I key this on made instanceof Button. The alternative would be a per-id flag saying where each held control goes, but the existing comment speaks only of a heading text, and a type check splitting heading text from buttons that follow captures that without new bookkeeping. One edge case: Button is itself a TextView subclass, so the order of the check matters. Testing for Button first sends a button to the end and sends any plain text to the front. If several texts arrive late they would still stack in reverse, but the cases here each have a single heading.

The tests need to pin down order, not just presence. On the dashboard I will replace the old containsAll check on "(4)" and "(8)" with a check that the screen's texts, in sequence, contain "(4), (8), (1)". In the GPS section, the message "A GPS reading of your residence is needed." must come directly before "Acquire". On visit 5001's actions screen, "ALERTS" must come directly before "GPS reading needed", after which the existing tap on the location-reading button continues as before.